When a player types the correct password, the locked command they tried earlier is re-run from inside the password-handling event, which probably fires off the main server thread. Running a command there is not allowed in Bukkit and can misbehave or raise errors. The per-player state in the listener is also shared across threads without protection. The command should replay reliably once the password is right.

Today, once the password check succeeds, the listener adds the player to `through`, sends "RightPasswordMessage", and calls `e.getPlayer().chat("/" + cmd.get(...))` directly in the handler. The password likely arrives through the async chat event, so that `chat` call dispatches a command from a non-main thread. Meanwhile `pwdcheck`, `cmd` and `through` are plain `HashMap`/`ArrayList` instances, read by the command preprocess handler on the main thread and written from the chat side. I'll wrap all three in `Collections.synchronizedMap`/`synchronizedList`. I prefer this to `ConcurrentHashMap` because it keeps `HashMap` semantics, including tolerance of null values, while the type changes to `Map`. These wrappers only make single operations atomic, so compound check-then-remove sequences still deserve a look.

For the replay I build the command string immediately and hand a lambda capturing that string and the event to `Bukkit.getScheduler().runTask(CommandLocker.getInstance(), ...)`. Capturing it first means the scheduled task does not read `cmd` later, after the entry may already be cleared. `getInstance()` has to exist on the plugin class, so I need to check that. The same edit belongs in each copy of this listener. A test should check three things: a correct password runs the stored command exactly once, on the main thread; the `through` bypass still lets that command pass; and a wrong password only sends "WrongPasswordMessage".